The login activity returns bare numeric result codes, 9292 and 9293, when it finishes or when the user backs out. Callers have to match those same magic numbers. The activity should report these outcomes through the shared, named result codes so its results stay consistent with callers and are easy to read.

BaseCommonLoginActivity calls setResult with hard-coded integers in three places. In alertAndFinishActivity, after the error dialog is dismissed, it sets 9292 and finishes. In onBackPressed it sets 9293 when KolonCore.gAppId is 45 and 9292 otherwise. In the image-view click handler that closes the screen it sets 9293. Any caller checking these values has to duplicate the literals, and they can easily drift apart. CoreConfig already provides LOGIN_FINISH_RESULTCODE and LOGIN_BACKEVENT_RESULT, so I'll use those rather than add new constants local to this file.

I still need to confirm that LOGIN_FINISH_RESULTCODE is 9292 and LOGIN_BACKEVENT_RESULT is 9293, because a mismatch would silently change what callers receive. The gAppId branch and the finish calls stay exactly as they are. Callers that compare against literals should probably move to the same constants, and I'll check for them. A test should pin down each path's result code: back press with gAppId 45, back press otherwise, the alert dismissal, and the close button.